On this activity's screen the vertical column of widgets sits directly in the content area with nothing to scroll it, so any widgets below the bottom edge on a small or landscape screen are laid out off-screen and cannot be reached. The whole column should scroll vertically so every widget can be brought into view, matching the other showcase activities.

Right now onCreate installs the LinearLayout frkl as the content view. It then gives frkl FrameLayout.LayoutParams with FILL_PARENT on both axes and sets vertical orientation. Children that stack past the window height have no scrolling parent, and the existing comment says as much: they cannot be scrolled to. The fix is to make a ScrollView the content view and add frkl as its only child. I want to keep frkl and every addView into it unchanged, because the widget order and the attach-before-children reasoning still hold. A ScrollView takes exactly one child, and a single column already is one, so wrapping the whole root is simpler than moving individual widgets.

The later setLayoutParams call still works, because ScrollView is a FrameLayout, so FrameLayout.LayoutParams fit. It now replaces the params from rootScroll.addView rather than those from setContentView. Inside the scroll view the fill-parent height probably no longer pins frkl to the window, so I'll reword the comments to speak of the content area's width and to say overflow can be scrolled to. The file probably needs an android.widget.ScrollView import, which I still need to check. A test should show that a widget at the bottom of the column can be scrolled into view and that frkl still spans the full width.